Across the app, Android version checks compare SDK_INT against bare numbers such as 17, 19, 21 and 23. Readers have to look up which release each number means. These checks should name the platform version they guard, with no change in behaviour on any device.

In ClearViewActivity, isScreenOn uses powerManager.isScreenOn when SDK_INT is 19 or lower and isInteractive otherwise. The layout choice picks clear_view from API 17 and clear_view_v14 below that. Both compare against plain integers. The same pattern shows up in the splash, settings, main activity and service code. The only link between a number and its release is a nearby comment, and some places have no such comment. I plan to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. Elsewhere, KITKAT_WATCH replaces 20, LOLLIPOP 21, M 23, N 24 and JELLY_BEAN 16.

Each constant has to equal the literal it replaces, and every operator stays as it is. The "<= 19" check therefore becomes "<= KITKAT", not "< LOLLIPOP". That way each comparison and its existing comment still agree. MainActivity's -12303292 fallback likewise becomes Color.DKGRAY, which needs an added import. A test should pin the API 19/20 boundary for isScreenOn and the API 16/17 boundary for the layout, confirming nothing moved.